The home layout binding base class, like its sibling binding bases, extends an opaque class named X.j and takes an X.c_2 component. These names are unclear and tie the bindings to something other than the standard AndroidX data binding library. The wanted outcome is for it to sit directly on the real AndroidX data binding base class, so it works with the library and reads clearly.

Today AbstractHomeLayoutBinding extends X.j. Its constructor takes an X.c_2 as the data binding component and calls super(0, root, dataBindingComponent), with the listener count first and the component last. The other binding bases in app.binding follow the same pattern, but each calls its own super constructor, so the move to the AndroidX types can happen one class at a time. I change the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root, then the count, so the super call becomes super(dataBindingComponent, root, 0). The zero keeps its meaning.

The field assignments and the documented parameter order stay as they are. That order still matters, because the two RecyclerViews share a type and so do the four TextViews, so a swap would still compile. Generated subclasses, and any call sites that pass an X.c_2, probably need a look so they pass a DataBindingComponent. A test should confirm that inflating the home layout binds each field to its own view.